The follow-all and "you may know" list code calls its reactive streams and subscription container through terse one- or two-letter method names such as n, d, c, D and y. Nobody can tell at a glance what each call does, so the subscription lifecycle is hard to review or change safely. These calls should use the standard, readable RxJava names, with behaviour left unchanged.

Today the item follows every user not yet followed by calling socialManager.follow and then n with two empty lambdas. In becameActive it calls d and then c on the disposable container. It listens to contactsManager.hasReadPermission.observable with D(1L), so the first emission is dropped, and it hops to the main thread through y. The followStatus stream takes the same y hop, and becameInactive calls d again. From how they are used, these are subscribe, clear, add, skip and observeOn, so I rename each one to match. The observeOn, clear and add renames match ones being applied across the other view models and items. I keep clear rather than dispose on purpose. The item can become active again after becoming inactive, and a disposed CompositeDisposable would silently reject later adds.

I leave t and F alone for now. What they resolve to is unclear, and I don't want to guess. A test should check four things. Activating twice leaves one subscription per stream. After becameInactive, followStatus no longer updates users. The first permission value is ignored. Follow-all only follows users whose followedByMe is false.